The preference-writing lambda that stores the smooth-movement boolean is hard to read. Its constructor and overrides use generic parameter names such as z and obj, so a reader cannot tell which argument is the preferences receiver, which is the completion continuation, and which is the resume result. Its sibling preference lambdas are being cleaned up the same way. This one should match them, with descriptive names and no change in behaviour.

Today SetOtherBooleanPreference takes the flag as z and copies it into $value. create receives the receiver as obj, builds a fresh instance, and binds obj to the preferences field. invoke takes obj and a second Object named continuation, casts the second to Continuation, and runs invokeSuspend directly with Unit. invokeSuspend calls ResultKt.throwOnFailure(obj) and then sets smoothMovementKey on the MutablePreferences. The field is already called preferences, but the parameters feeding it are not, so the data flow is harder to follow than it should be. I will rename z to value, the create and invoke receivers to preferences, invoke's second argument to completion, and the invokeSuspend argument to result. This matches the naming the other preference lambdas are adopting: ClearTenantPreferences, SetEnumPreference, and the actions that move from L$0 to preferences.

I am keeping this to parameter renames only. The field names, arity, casts and control flow stay as they are, so there is no behavioural risk. I am not restructuring invoke or removing the Unit shortcut, because the siblings keep that same shape. The comments already describe the behaviour correctly and need no edits.

No new test logic is needed. An existing or simple test should confirm that invoking the lambda with a MutablePreferences writes $value under smoothMovementKey and returns Unit. It should also confirm that a failure result passed to invokeSuspend still throws before anything is written.